The sign-based way of opening doors has no test coverage. Today the tests only check the `/door` command's usage text, so a regression in sign clicks would go unnoticed. That includes the opening and closing animation, the permission checks, and the handling of unknown or broken doors. I want tests that pin down what a player sees and what happens to the blocks when they right-click an "Open <door>" sign. They should also confirm that the wrong click, the wrong sign text or missing permissions do nothing. Finally, they should show that a door whose region has disappeared is reported as invalid.

Right now the test class exercises only command parsing: every malformed `/door` line should print the usage block. The interesting behaviour, a player clicking a sign to open a door, is not checked at all. The harness probably already understands script lines like `region`, `block`, `sign`, `click`, `tick`, `show` and `perm`. I still need to look at it to confirm `click` fires a right-click on a block and `show` prints a region row by row, top layer first.

I'll add a small helper that builds a door called "gate" on region "wall". It is two layers of two blocks, with one block an oak stair facing east, and an "Open gate" sign sits nearby. The stair matters because restoring a door that keeps only material would lose block data, and printing `OAK_STAIRS[facing=east]` catches that. The main test then walks the full cycle tick by tick. The first click prints "§aOpening..." and clears the top layer at once. A second click during the animation prints nothing. After 4 ticks both layers are air. Nothing happens for the next 99 ticks. One more tick prints "§aClosing..." and restores the bottom layer, and 4 more ticks restore everything, stair facing included. Clicking again reopens. These counts describe how the plugin behaves now, so the test fixes them in place. If they turn out not to match, I'll check the plugin rather than bend the numbers.

The negative test covers the branches that should stay quiet or refuse. Without permission the click gives NO_PERMISSION. With only `serverdoors.open`, without the per-door `serverdoors.open.gate`, it still does. An "Open hatch" sign gives "§cInvalid Door!". Once fully permitted, none of these should touch the blocks. A LEFT_CLICK_BLOCK event, which I call directly through `server.callEvent` with a `PlayerInteractEvent` because `click` probably only makes right clicks, should do nothing. So should a sign reading "Shut gate", a sign reading just "Open", and a click on a door block that isn't a sign. A single final `show` proves the door never moved.

The last case writes a config.yml mapping gate to a region "wall" that was never defined, then restarts. Clicking the sign should report "§cInvalid Door!". `/door list` should then say "§cThere is no Doors!", so the broken door is probably dropped rather than kept.

Only imports for `Action` and `PlayerInteractEvent` are new in the test file. No plugin code needs changing unless a test exposes a mismatch.